Image loading is scattered across several helpers with different method names and packages (loadIcon, loadItemImage, load, ImageUtils, a builder-style loader). We want all adapters, including the today-guess left list, to load images through one consistent Glide-backed entry point, which keeps call sites uniform and easier to maintain.

In TodayGuessLeftAdapter, onBindItem currently calls ImageLoader.loadIcon from app.util2. It passes either the clicked icon (getClickimg) or the normal icon (getImg), depending on whether position equals currentPosition. The consolidated app.util2.ImageLoader exposes loadImage with the same (context, url, imageView) shape, so the call swaps cleanly. The selection logic and the text colour switch stay unchanged. The ActionListener import also moves to com.pelnolor.ddsports.base.mvvm. I still need to check that ItemTodayLeftView.setActionListener expects that type, otherwise this won't compile.

I'm using the plain loadImage rather than the placeholder variant. As far as I can tell, loadIcon had no fallback of its own, though I should confirm that. Sibling adapters like TodayGuessRightAdapter, MenuLogoHolder and the card adapters get the same rename. A quick check: tapping a row should still swap that row's icon to its clicked image and its text to white.